In the rifle arm geometry, the UV row for an arm's top and bottom faces is hard-coded as its own left/right and sleeve expression, apart from the row used for the sides. The two encode the same skin layout twice and could drift apart. The top/bottom row should follow from the side row, with the layout documented, and the texture mapping must stay exactly the same.

Today the side faces take their v from `base`, which is 52 for the left arm and 20 plus `sleeve` for the right. The top and bottom faces use a separate expression: 48 for the left, 16 plus `sleeve` for the right. By operator precedence the sleeve offset only applies to the right arm, and that matches `base`, since the left sleeve moves in u through `strip`. So the top/bottom row is always `base - 4`, but nothing ties the two expressions together. If someone changes one and not the other, the caps end up sampling the wrong rows. I'll write the row as `base - 4`, and extend the comment to say the top and bottom sit in the 4 rows above the sides.

This is meant to be a pure refactor. Both arms and both layers should produce the same numbers as before: 48 for the left arm and left sleeve, 16 for the right arm, 32 for the right sleeve. Sides, `strip` and the u math stay as they are. A test should pin the top/bottom face UVs for every arm and layer combination against those rows, and also check the side faces, so any later change to `base` can't move one without the other.